The home main fragment has fallen out of step with the home framework it sits on. The view contract it implements now expects request lifecycle callbacks that the fragment does not provide. The scroll view's scroll-to-top call goes through a method that should no longer be used. The content's top offset is not computed from the status bar plus the search header. Presenter view events are bound to the wrong view. The fragment should build against the current framework and lay out correctly under the header, and "scroll to top" should keep working.

Today the fragment pads its container with HomeStyleUtil.getTopPadding. It asks the scroll view for smoothScrollToTop(duration), but only when both the presenter and the scroll view are non-null. In bindData it hands rootView to presenter.bindViewEvent. The home style helper now offers a header padding that is the status bar height plus the search control's height. That matches what the content area really needs to clear, so I switch the container padding to getHeaderPadding. I don't try to rebuild the sum in the fragment. The scroll view's call becomes scrollToTop(duration) with the same guard. The V5 fragment needs the identical change, so the two stay consistent.

The view interface now carries request callbacks: onRequestStart, onResponseError, onResponseSuccess, onMergedSuccess, onCancelled and onRequestEnd, with RespInfo in the signatures, so I import RespInfo. This page's requests report to the presenter's own observers. Forwarding anything to the view would probably risk handling a response twice. So the right implementation here is empty overrides, with a short comment saying why. I could instead add defaults in a shared base class, but that would quietly change every other view that implements the contract. Keeping the no-ops local is narrower.

For event binding, the views the presenter wires up probably live under contentView, not the outer root. So contentView is what gets passed, and the presenter and child-fragment attachment order stays as it is. The presenter's generic signature and attachView are changing alongside this, so the fragment still needs a look to confirm it matches the new type parameters.

A test should check four things: the container's top padding equals status bar plus header height, scrollToTop reaches the scroll view with the given duration only when both are non-null, the request callbacks have no side effects, and bindViewEvent receives contentView.